The shared engine object on GameContext is called textureManager, but what it gets passed to is the vertex buffer object manager (an org.andengine.opengl.d.e), not a texture manager. The misleading name invites confusion with real texture handling. It should be renamed across the game so the name says what it is.

Every sprite, text and entity constructor in the game takes GameContext.textureManager as its last argument. LevelItem passes it to its a_2 superclass and to the b_2 label it makes for uncovered cells. ResultScene's constructor takes a parameter of the same name and type, org.andengine.opengl.d.e, and hands it to FadeScene. That argument is the vertex buffer manager the engine uses to build geometry. Textures come separately from GameResources.textures and GameResources.loader, so the current name misleads anyone reading the code. I'm renaming the GameContext field to vertexBufferManager and not adding an alias, so the wrong name can't come back.

The change is mechanical. Each use site updates to the new name: LevelItem, ResultScreen, ResultScene (including its constructor parameter), StatsScreen, Cursor, LoadingScene, and probably other files that use the field. Behaviour stays the same, because the same object reaches the same constructors. The real test is that the project compiles. A quick pass through the level grid and result screens should also confirm that sprites and number labels still render.